When a user opens one of their drafts from 我的 and reaches the 发布抽奖 screen, they can edit the title, and they can see the draft's prizes. They cannot change those prizes. Publishing always goes out with whatever prizes the draft already had. Users need to be able to open 设置奖项 from that screen and edit the draft's prize goods, including their names and pictures. After saving, they should see the updated prizes on the release screen. Publishing should then carry those saved prizes, with their pictures intact, so the published lottery matches what they set.

Today ReleasePrizeActivity takes the draft from its "prize" extra. It fills the title field and shows the prizes text from PrizeListAdapter.prizesText. Its only actions are back and publish, and publish calls the presenter's release with the task id and trimmed title. Nothing on the screen leads to the prize editor. The presenter also sends no prize information, so the server keeps the draft's original prizes.

The prize editor, PrizeGoodSetActivity, already exists. My plan is to wire release_set_prize_tv to open it with the draft's prize list as the "list" extra. After a save, the editor reports the saved goods' ids over RxBus 228. I'll register the activity on RxBus and keep those ids comma-joined in a prizeIds field that stays null until a save happens. release then passes prize_ids, and a null value means the draft keeps its prizes. To refresh the text shown on the screen, I'll fetch the goods by id through a second ReleasePrizePresenter under its own tag. That keeps its reply apart from the publish answer. I'll set them on the draft through a new Prize.setPrizes and re-render. I chose this over having the editor hand back whole objects because it matches the ids the editor already sends. It also means the screen shows the server's stored version, with photos.

Edge cases: if nothing is ever saved, the publish call must behave as before, so null has to reach the server as "keep". The fetched goods must come back in the order of the ids, or the grades shown would shift. The activity also needs to unregister from RxBus when it is destroyed; I still need to check how BaseActivity2 handles that.

The test should follow the real path. It signs in, goes to the drafts row under 我的, and opens the first draft's edit. From the release screen it taps 设置奖项 and renames the 野餐垫 prize to 野餐篮, then saves. It waits for release_prize_tv to read "一等奖: 野餐篮 x2" and then publishes. Finally it checks on the server that the task's first prize has the new name and that its photo is the same size as the original goods_4.png. That last check proves the server-held picture survives the round trip.